Our alert bottom sheets, the update dialog and the home banner do not survive a configuration change such as a rotation. After the activity is recreated, a sheet can come back without its title, message or button text, or with a close button that does nothing. Dialogs need to reappear as they were and still dismiss, so users are not left with blank or stuck sheets.

Today showAlertBottomSheetWithButton on BaseActivity puts an AlertBottomSheetWithButton under the tag "TAG". My guess is that its texts and close handling are handed to the instance directly rather than through its arguments. The FragmentManager then restores the fragment after recreation but without that state, so the texts are lost and button_close has nothing to call. The update dialog on the splash screen and CustomDialogBannerFragment probably have the same weakness. The fix I prefer is to put the texts in the fragment arguments and have the sheet dismiss itself, instead of keeping callbacks that hold the old activity. Reshowing from the activity in onCreate would risk duplicate sheets.

To test this under Robolectric, the tests need the ActivityController. AppHost will keep a WeakHashMap from activity to controller, filled by start, and gain recreate and controller helpers. In this test I build BaseActivity directly. I show the sheet, recreate the activity and idle the main looper. Then I check that "Session expired", "Please sign in again." and "OK" are visible, click button_close on the restored sheet, and check that nothing is left visible.